The on-screen controller decides whether to draw and take input from a world value named moveTarget. That name says nothing about the controller's role, and the world is dropping the field. The controller should instead follow the world's gamepad mode, so it shows and responds exactly when that mode is on.

Right now both the per-frame path near the top of GameController and onTouchMove run only when GameWorld.moveTarget is non-zero and touchMode is not 1. The touchMode 1 case is the one autoTarget sets while a unit target is held. moveTarget is a plain static int on GameWorld, and as a name it reads like a movement destination rather than a switch for the pad. The world is losing that field, so every reader has to move to the value that really means "gamepad on". That value is GameWorld.gamepadMode. I am not adding a new flag inside the controller, because the world already owns this state and the archive playback checks live next to it.

I keep the touchMode != 1 half of both conditions exactly as it is. I also leave the existing branch alone: when the archive is not playing, cancelTouch runs every frame, and the mapView path runs otherwise. Any other reader of moveTarget across the project still needs a look, and so does whatever used to set it, since it now has to set gamepadMode instead. A test should pin three cases. With gamepadMode at 0, the controller neither draws nor handles moves. With it non-zero and touchMode not 1, it does both. With touchMode at 1, it skips both regardless of the mode.